The binding class for the user action list dialog does not match its layout. It types the pull-to-refresh container as an image view, and it leaves out the dialog title, the section title and the user list. Because of this, the user list dialog fragment cannot work with the refresh container through its real refresh API, and the list it fills has no binding behind it. The binding should expose every view the dialog uses, each with its true type. The fragment should then be able to toggle refresh and load-more, attach listeners and finish both states by their real names.

Today the binding holds the root ConstraintLayout, editQuery, tvSearch, smartRefresh and tvEmpty. smartRefresh is declared as a ShapeImageView. The bind method looks up each id in turn and breaks out to the missing-id error as soon as a lookup returns null. The fragment already calls rvUsers.setHasFixedSize and assigns rvUsers.adapter, but the binding has no such field. The fragment also reaches into smartRefresh through members named B, u, Q0, w, m and j. I can't tell what those names mean, and none of them belongs to an image view. The code as it stands does not describe a coherent dialog.

The cause is that the binding has drifted from the layout. The view at R.id.smart_refresh is a SmartRefreshLayout. The layout also contains a title TextView, a section title TextView and a RecyclerView for the users, and the binding never looks any of them up. Once the field has the right type, the fragment can use the library's named methods. Those are setEnableLoadMore and setEnableRefresh, driven by whether onLoadMoreListener and onRefreshListener are non-null. They also include setOnRefreshListener and setOnLoadMoreListener with SmartRefreshListener, and finishRefresh(true) and finishLoadMore(true) in onDestroyView.

I could cast smartRefresh at each call site in the fragment, or look up the RecyclerView by id by hand. That would keep the binding wrong and spread casts around the fragment. Instead I'm making the binding reflect the layout. It will have fields tvTitle, tvSectionTitle and rvUsers, and smartRefresh will be typed SmartRefreshLayout. The constructor and the bind method follow the layout's view order: title, query, search button, section title, refresh layout, list, empty text. That needs imports for RecyclerView and SmartRefreshLayout, and the ShapeImageView import goes away.

On edge cases, every new view is required. If tv_title, tv_section_title or rv_users is missing from the inflated layout, bind falls into the missing-id path and throws a NullPointerException naming the resource. That is the same behaviour the existing fields already have. So the layout XML probably needs a look to confirm those ids exist with those types and sit under the root. Otherwise the cast in findChildViewById would fail at runtime. In the fragment, onDestroyView still only touches the binding when view is non-null, because the comment there says it can run without a view. The calls inside that guard just become the named finish methods. I should also check any other user of this binding for the old ShapeImageView type or the old constructor order. The constructor is private, so probably only bind uses it.

A test should inflate the layout, call bind, and check three things. smartRefresh should be a SmartRefreshLayout, rvUsers a RecyclerView, and tvTitle and tvSectionTitle non-null. For the fragment, the test should show that refresh is enabled only when an onRefreshListener is supplied and load-more only when an onLoadMoreListener is supplied. It should also show that destroying the view finishes both refresh and load-more without crashing.